The guest flow in the test suite stops once a guest's details are edited, so nothing checks that the guest actually reaches the order. A bill printed from the add-items screen should carry the chosen guest. When no server was picked, it should be assigned to the signed-in user. The suite should fail if either of these breaks. The options-menu helper should also confirm that the options card is visible before it clicks a button.

In GuestTest, the `dialog` helper clicks `btn_options` and then clicks the requested button straight away. If the options card never opened, the helper would still click a hidden view, and the failure would show up somewhere else. So I want it to assert that `option_cardView` is `View.VISIBLE` before it goes on. The guest test currently ends after the edit dialog closes and Priya's email and city are checked on the server. Nothing then uses her on an order.

I extend that test on the same screen. I add "Spice Gift Box" through `AddItemsTest.row` and press `btn_print_bill`. Then I wait until the fake server's `orders` array has exactly one entry whose status is 1. The wait runs while holding the lock on `server.data()`, because the request probably arrives on another thread. After that I read the order through `BoardTest.serverOrder`. Its `guest.first_name` should be "Priya", and `assignedTo` should be 11, which is probably the signed-in user's id in the fixtures. I reuse the helpers from AddItemsTest and BoardTest rather than writing new lookups, so all the tests read the server order the same way.